The report-tab observer builds its background loads for the tag report and the consume overview by constructing an internal RxJava flowable operator class directly and chaining cryptically named methods. That reaches into RxJava internals, is hard to read, and breaks as soon as those internal names move. Sibling report classes are being moved onto the public Flowable API. This observer should be moved the same way. It should produce the same pipeline: one TRUE item mapped through the loader, run on the background scheduler, observed on the main thread, with the same consumers and the same disposal of the previous load.

In two handlers of BillInfoReportTabObserver the code first disposes a still-running load if one exists. It then builds a new one by wrapping `ListDataHelper.just(Boolean.TRUE)` in `new u_2(source, loader, 3)` and calling `.i(FlowableMappers.BACKGROUND).e(SchedulerProvider.mainThread()).f(...)`, casting the result to LambdaSubscriber. The first handler feeds a TagReportLoader and stores the result in `fragment2.disposable`. The second feeds a ConsumeOverviewLoader and stores it in `billInfoReportTabFragment.tagDisposable`. The names `u_2`, `i`, `e` and `f` say nothing at call sites. The `3` argument is also unclear. These are the only uses of the internal import.

The related BillInfoReportTask and BillReportRunnable are switching to `ListDataHelper.wrap(Boolean.TRUE)`, which returns a typed `Flowable<Boolean>`. They then chain `.map(loader).subscribeOn(...).observeOn(...).subscribe(next, error, complete)`. I will follow that. I could keep `ListDataHelper.just` and wrap it myself, but using `wrap` keeps every report path written the same way. It also keeps the internal operator class out of this file entirely, so its import can go.

The read of the old chain has to hold: `u_2` is a map over the single item, `i` is subscribeOn, `e` is observeOn and `f` is the three-argument subscribe. The sibling classes are being rewritten on that same reading, so it is consistent. The three-argument subscribe on Flowable returns a Disposable that is a LambdaSubscriber in RxJava 3. The existing casts and the `isDisposed()` checks before each new load should therefore keep working. The callbacks and their order stay the same: ReportResultConsumer with ErrorLogger.ERROR_CONSUMER and EMPTY_ACTION in one handler, and ConsumeOverviewConsumer, `ItemClickListener(19)` and ReportCompleteAction in the other. Scheduler choices stay the same too. I still need to confirm that `wrap` exists on ListDataHelper with the typed return. I also need to check that both loaders implement the RxJava Function interface that `map` expects.

A test should pin down that each handler starts exactly one load and runs the loader off the main thread. It should check that the consumer gets the result on the main thread and the completion action fires. It should also check that a second trigger disposes the earlier LambdaSubscriber before it stores the new one.